Uploads through OssFileUpload misbehave. Each submission seems to send the file twice, and part of that work runs on the calling thread. Progress updates are unreliable. When the server rejects an upload, the failure path can crash instead of reporting the error to the caller's callback, and the server error details only reach the log through a side path. Each upload should run once, in the background, report progress from the start, and always hand a readable failure message to the callback. The default endpoint should also use the HTTPS scheme rather than plain HTTP.

Right now `submit` calls `onPre` and starts `oss.asyncPutObject` with a completion callback. Only after that does it attach the `OSSProgressCallback` to the request, and then it calls `oss.putObject(put)` synchronously on the same request. So the same object is put twice. The blocking call runs on whatever thread called `submit`, probably the UI thread. The progress callback is set after the async request has already been handed off, so early progress may be missed or never reported. The catch block for `ServiceException` logs the request id, error code, host id and raw message, but it belongs to the synchronous call, and the caller never hears about it. The async `onFailure` calls `clientExcepion.toString()` without a null check. When the failure comes from the server, the client exception is probably null, so that would throw instead of reaching `call.onFailure`.

I'll attach the progress callback before starting the async put and drop the synchronous `putObject` entirely. One asynchronous request is the path the callbacks are built around. I could have kept the blocking call and removed the async one, but that would tie up the caller's thread and leave the callback interface half-used. The server-error logging moves into `onFailure`, guarded by a null check on `serviceException`. The message passed to the caller is the client exception's text when there is one, and otherwise `String.valueOf(serviceException)`, which also covers the case where both are null.

Separately, I'm changing the default `endpoint` scheme from http to https. The comment about Config values replacing fields sits below `endpoint` and describes the fields after it, so it does not say Config replaces `endpoint`. A test should check that a single submission issues exactly one put. It should also check that progress callbacks arrive, and that a service-only failure reaches `onFailure` with a non-null message and no exception.